On a customer's sell screen, a sale that adds a second item with a different sale type seems to change the first item's type as well. The sale types report should list each row under the type it was given. Today's test only ever sells one row, so it cannot catch this. The test for pending orders also opens that list from a hand-built intent instead of the way a user reaches it, which is the customer's Orders tile. The tests should cover a mixed-type sale and the real route to pending orders, so that regressions in either show up.

The sell test opens the customer's Sales screen through `customerScreen`. It adds one row of "500ml" with quantity "3" as "Cash Sale" and places the sale. It then checks that the Sale Items Reports screen shows "Cash Sale" and "3". The order test places an order and then starts `SalesPendingOrdersListActivity` directly. The intent it uses carries `intentCustomerID` 1L and `intentCustomerName` "Mama Njeri Shop", which copies what SalesActivity builds. Neither path covers the reported problems.

The sale type problem probably comes from view recycling in the sell item holder. When a holder is bound to a new row, it sets the spinner's adapter and preselects that row's type. The spinner's `onItemSelectedListener` is still the one from the row the holder showed before. The preselection therefore fires that old listener, and the old row's sale type is overwritten. The holder fix clears the listener before the adapter and selection are set. The test has to reproduce the conditions, which need at least two rows of different types. So after the "500ml"/"3"/"Cash Sale" row I add a "100g" row with "4" and "Credit Sale". The report then has to show both "Cash Sale" with "3" and "Credit Sale" with "4". If the first row were rewritten, "Cash Sale" would probably drop out of the report.

For pending orders, I could keep building the intent by hand and only fix the extras, but that tests my copy of SalesActivity's intent rather than the app. The user reopens the customer's dashboard, taps "Orders", gets a "Select Option" dialog, and picks "View Pending Orders (1) orders". To reopen the same dashboard without guessing its extras, I keep the activity that `customerScreen` follows into in a `dashboard` field. I then start a copy made with `new Intent(dashboard.getIntent())`. After that come the click, a wait for the dialog, the `UiSteps.pick` of that option, and `driver.follow` to get the pending list. The recycler assertions after it stay as they are.

Some edge cases need care. The option text includes the count "(1)", so the test relies on this being the only pending order for the customer at that point. The wait for the "Select Option" dialog is not asserted, so if the dialog never comes, the failure shows up in `pick` instead. Matching "3" and "4" as bare text is loose, because either digit could appear elsewhere on the report screen. It is still the same style the existing assertion uses. I have not checked whether the printer set-up prompt comes back when the dashboard is reopened, and that needs a look if the Orders click goes astray. `customerScreen` deals with it through `printerLater()` only on the first visit.

The tests should pin down that a sale with rows of two sale types keeps each row's own type through to the report. They should also check that the pending orders list, reached from the customer's Orders option, contains the order just placed. The other test file moves its Direct Retail check to the same style: it picks a customer and completes a sale, and it reuses `SalesTest.addItem`, `sign`, `printerLater` and `dialogText`. That means those helpers must stay accessible from it.